On the schedule screen, paid sessions can show the wrong price. Any cents are dropped, so 1250 cents shows as "$12". The list loading also gets stuck. If either of the two session queries fails, the pull-to-refresh header or load-more footer keeps spinning. The first-load progress bar can stay up too. After that, no further refresh or load-more runs until the screen is reopened. A new refresh can also start while the second query is still running. Prices should be exact, whole-dollar amounts should stay short, and loading should always be able to recover.

Right now `convertPost` builds the amount text from `amountl/100`. That is integer division on a Long, so the cents vanish. The fix is to keep the whole-dollar part as it is and add a two-digit cents part only when `amountl % 100` is not zero. That way "$12" stays "$12" and 1250 cents reads "$12.50". I am not switching to a currency formatter here. It would change how whole amounts look across the screen, and the stored value is plainly cents. Amounts are probably never negative, so a negative remainder should not come up. The narrowing `amountl.toInt()` passed to `ScheduleModel` stays as it is.

The loading problem comes from how `getPost` uses `isLoading`. The flag guards both refresh and load-more, and the outer query's success listener clears it. That happens while the second query, where the user is the other side, is still running. So a refresh can start mid-flight, and both sets of results can end up fighting over one adapter. Neither failure listener clears the flag at all. After any error, every later `getPost` call returns at once.

I'll move the reset into the inner success listener, since that is where the combined list is finished. I'll also reset it in both failure listeners. On failure the refresh header or the load-more footer, chosen by `isTop`, has to be stopped as well, or the spinner hangs. On an outer failure the `explore_progress_bar` also needs hiding. The success path already hides it before the inner query starts, so an inner failure does not need to. `showEmpty()` and the toast stay on both failure paths. The bundle list is getting the same stop-refresh-on-failure treatment. Any other list screens with this shared-flag pattern probably deserve a look too.

A test should fail one of the queries and then check two things: the header or footer has stopped, and a second refresh actually queries again. A test of the in-flight case should show that a refresh started before the second query returns is ignored. For the price, one test should check that 1250 cents renders "$12.50", 1205 renders "$12.05", and 1200 renders "$12".